TaqMan searches never check their oligos against aligned sequences. The manager always hands the primer search a verifier that does nothing, and the TaqMan probe search gets no verifier at all. A caller running an aligned-pathogen search therefore cannot have its probes or primers screened against the alignment. The wanted outcome is a search manager that accepts a verifier from whoever sets up the search and applies it to both the probe and the primer steps. The default behaviour, with no checking against an alignment, stays as it is when no verifier is supplied.

Right now TaqManSearchManager creates a TaqManSearch for each sequence, passing the sequence, SNP, progress model, TaqMan parameters, reaction conditions, selected-sequence info, a counter and a fresh HomologyAvoidRegions. Later it builds a TaqManPrimerSearch with a new NullOligoVerifier hard-coded into the argument list. There is no way to get a real IMSAOligoVerifier into either search. A manager set up for an aligned-pathogen search runs exactly like a plain one.

My plan is to give the manager a field of type IMSAOligoVerifier that defaults to a NullOligoVerifier, plus a setter the alignment-based search setup can call. I pass that one field to both TaqManSearch and TaqManPrimerSearch, so the probe and primer steps check against the same alignment. Defaulting to the null verifier keeps current callers working without changes. That beats adding a constructor argument, which would force every caller to change. It also beats reading the verifier from the parameters objects, which hold search settings and not collaborators.

TaqManSearch does not take a verifier today, so its constructor has to grow an IMSAOligoVerifier parameter, and I need to check for other places that construct it. TaqManPrimerSearch already takes one, so that call only swaps the argument. The aligned-pathogen code path that creates this manager needs to call setOligoVerifier before the search starts. Calling it with null would probably break the searches, so callers should pass a null verifier object instead. I should confirm what the searches do with a null reference. A test should run a search with a recording verifier and check that both the probe search and the primer search call it. It should also check that a manager left at its default gives the same results as before.